The test base class is missing things that the new account-flow tests (register, log in, account management, lists) need. Saved login users leak from one test into the next, so tests depend on each other. There is also no short way to follow a screen transition to the next activity, and no way to get a list to bind its rows in tests. Tests should start clean and read naturally through multi-screen flows.

Today the reset in AppTest clears the server, the preferences and Constants.currentUser, but it leaves the stored login-user records alone. An account test that logs in writes those records, and the next test then sees a different account list. So the reset should also call LoginUsersDao().deleteAll(). Multi-screen tests also need a compact step that takes the next started intent from waitForStart(). It should check that the intent's component class is the one expected, using assertEquals on class names so a failure says which screen came up instead. Then it builds and sets up that activity with Robolectric.buildActivity(cls, next).setup(). I make it generic, follow(Class<T>), so the caller gets the typed activity and can reach mContentView directly.

Lists are the other gap. A RecyclerView inside PullToLoadView binds no rows until it has been measured and laid out, so findLastVisibleItemPosition and the load-more path never fire in tests. A layout(View) helper measures with EXACTLY specs at 720 by 1280 and lays out to the same bounds, which is close to a phone screen. That also exercises the PullCallbackImpl change, where onLoadMore now takes the item count and skips a repeat request when the count has not grown. Tests should pin down that a wrong activity fails follow with a clear message, and that login users do not carry over between tests.